The chat tests each start from the program's start. Chat jobs that pick media from the gallery or upload files misbehave when they run after an earlier job in the same JVM. The gallery's old picks linger, WorkManager is the one the previous "process" built, and the upload worker's queue, busy flag and timer carry over. Each run should begin as a fresh process would.

Today `LiveRun.newProcess()` closes the last run and resets the process-wide state a new process would have fresh. It clears `MainActivity.isActivityStart` and `instance`, sets `BaseActivity.syncPending`, and replaces the billing matrix and the levels config. It leaves out the static state the newly covered chat jobs touch. `GallerySelectBaseActivity.selectedMedia` keeps the last job's picks. WorkManager's singletons, `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`, keep pointing at the instance built for an app that is gone. The chat media and the realtime parser use WorkManager, so that instance probably watches a dead network and never runs constrained work. `UploadFilesToCloudBlobWorker` keeps its queue, busy flag and timer.

I clear the selection and clear the upload queue. I set busy to false, then cancel and null the timer so no stale tick fires. WorkManagerImpl offers no public reset, so I null both fields by reflection and let the next use build a fresh one. A test should pin down that a gallery or upload job passes after another job has run in the same JVM.